Generic code, such as accessibility or tracking helpers, cannot read the title and subtitle of many snippet data classes through one common type, V3ImageTextSnippetDataType11 among them. These snippets should be recognisable as title and subtitle providers so shared code can use their text without per-class casts.

V3ImageTextSnippetDataType11 extends InteractiveBaseSnippetData and implements UniversalRvData, HasRightIcon, BgColorHolder, SpacingConfigurationHolder and DecorationMarker. It probably already carries title and subtitle fields, but nothing marks it as exposing them, so code working over snippets in general has to know each concrete class. The atomiclib already defines TitleDataProvider and SubtitleDataProvider. Adding both to the supertype list, with their imports, is the least invasive fix. It is better than a new combined interface or casts at call sites, and it matches how the same interfaces are being added to V2 types 24, 34, 51, 52, 55, 63 and 73, InfoRailType7Data, SectionHeaderType4Data, TimerSnippetDataType1 and ImageTextSnippetDataType28.

The compile risk is in the property declarations. The existing title and subtitle properties must be named and typed as the interfaces expect and marked `override`. I still need to check the names and nullability in this class before relying on the build. Gson serialization should be unaffected, since the `@SerializedName` keys stay as they are. A test should confirm that an instance is a TitleDataProvider and a SubtitleDataProvider and that both getters return the parsed TextData.